The game response message reads its game list and game data list (the nested entries at field positions 6 and 7) with the same list type that is used for the soft list. The payload the server sends in those two positions does not have that shape, so callers get empty or garbled game entries back. I want both fields, and their getters and builder setters, to be typed as the list message that actually matches those payloads. The soft list should stay as it is. Screens that show games from this response currently get wrong data, and the wrong type also misleads anyone using the API.

Right now `GameResponse` declares `softList_`, `gameList_` and `gameDataList_` all as `app.message.GameList`. In the parsing constructor, tag 50 sets bit 0x20 and reads `gameList_` with `GameList.PARSER`. Tag 58 sets bit 0x40 and reads `gameDataList_` the same way. `initFields` and the nested `Builder` both default these fields to `GameList.getDefaultInstance()`, and the getters and setters are typed to match. The shared type looks like a guess: the three fields were assumed to carry the same kind of list because their names are alike.

That guess is the cause. When a nested message is parsed with the wrong parser, any field whose number or wire type differs from what `GameList` expects is lost or misread. The outer parse still succeeds and `hasGameList()` still reports true, so nothing fails loudly. The caller just sees a list that is empty or wrong. The fix is to bind fields 6 and 7 to `app.message.GameInfoList`, whose layout matches those payloads, and to leave `softList_` on `GameList`. I see the same mismatch-and-retype pattern in `V5DataProto`, whose `gameList_` moves to a detail-list type, so retyping per field fits the rest of the work.

I considered two other routes. One is to keep `GameList` and stretch it with extra fields to cover both shapes. The other is to add a second pair of fields next to the old ones. Stretching would blur two unrelated layouts into one class and could change how the soft list parses. Parallel fields would read the same tags twice and leave a misleading getter in place. Changing the declared type in place keeps one field per tag and the same names, and the compiler then points at every caller that relied on the wrong type.

Several things have to move together. The field declarations, both parser calls, `initFields`, the `Builder` field initialisers, and both pairs of getters and setters all need the new type. If I miss a default instance, an unset field would return a `GameList` default where a `GameInfoList` is declared, and that would not compile. The presence bits 0x20 and 0x40 and the tags 50 and 58 stay as they are. I still need to look at the builder's `buildPartial`, `mergeFrom`, `writeTo` and `getSerializedSize` for any spot that names `GameList` for these two fields. Any caller of `getGameList()`, `getGameDataList()`, `setGameList` or `setGameDataList` will need updating, because their signatures now use `GameInfoList`.

A test should build bytes with a `GameInfoList`-shaped payload under tag 50 and another under tag 58. It should parse them through `GameResponse.PARSER` and check that the getters return populated `GameInfoList` instances and that the has-bits are set. It should also check that a message without those tags returns the `GameInfoList` default instances. Finally, it should confirm that a soft list under its own tag still parses as a `GameList`, and that a builder round trip through the setters keeps both lists intact.